The GNSS fix type is still named LocationFix, which reads like a generic location object rather than a GNSS fix. Rename it to GnssFix across the codebase, including the NMEA parser test. Naming should be consistent with the rest of the GNSS package and builds and tests must keep compiling.

The type that carries a GNSS fix is called LocationFix. The listener interface LocationListener2, LocationManager2's dispatchLocation, dispatchToUi, getLastLocation and mockLocation, MainActivity, ExtFeatureInfoFragment and this parser test all refer to it by that name. Renaming the type to GnssFix is a compile-breaking change, so every reference has to move together. Here that means the import, the received list's element type, and the onLocationChanged override in the anonymous LocationListener2 object. A typealias could keep the old name alive, but it would leave two names for one thing, and a clean rename is simpler.

In this test, behaviour does not change. The listener still appends every fix it gets to received, and the assertions probably need no edits. Other files that mention LocationFix still need a look so that none are missed. The test should keep pinning down that parsed NMEA sentences reach listeners as fixes with the expected fields.